The logic that reads an input stream fully into a byte array and then closes it exists twice: once as a private helper in HttpUtil and once inside BitmapUtil.getBytes. One shared, reusable helper should replace both copies, so they cannot drift apart and other code can use it too.

Right now HttpUtil has a private readAll that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. BitmapUtil.getBytes does the same loop but swallows the IOException, returns null, and closes through IoUtil.close. IoUtil is already the project's stream helper class, so a public static readAll there is the natural single home. I'll keep it throwing IOException like the HttpUtil version so callers choose how to handle failure. getBytes then just wraps the call and keeps its print-and-return-null contract. The HttpUtil response and multipart-file reads switch to IoUtil.readAll, and the private copy goes away.

One difference: close now runs via in.close() inside readAll's finally. If close throws, the exception propagates instead of being printed by IoUtil.close. For getBytes that means a close failure now returns null where a successful read used to be returned. A test should check that the bytes come back intact across more than one buffer and that the stream is closed on both success and a read failure.